The view-binding classes and a few activities are full of casts that do nothing. Calls like Utils.findRequiredViewAsType and Utils.castView already take the target class and return a value of the right type, yet every assignment wraps the result in an explicit cast such as (ListViewOfNews) or (LinearLayout). The IDE and lint flag these as redundant, and they add noise to code that is already long. I'd like those casts cleaned out across the binding classes and similar call sites, with no change at all to which views get bound or how click handling behaves.

In HomeServiceNewsListActivity_ViewBinding, the constructor binds lvHomeServiceNewlist, contentInitProgressbar, tvHomeTitle, video_layout and parent_layout through Utils.findRequiredViewAsType. It fetches the layout_error view with Utils.findRequiredView and then types it for the field with Utils.castView. Each call receives the concrete class, for example ListViewOfNews.class or LinearLayout.class. Each result is then cast again to that same type. The casts repeat the class already passed to each helper, and every warning about them is noise.

The fix is to delete the leading cast and leave every argument as it is. The view id, the description string and the class literal stay untouched, so the checked lookup and its error text on a missing or wrong-typed view behave exactly as before. This relies on the helpers being generic and returning the requested type. I expect they are, since the same Butter Knife utility methods are used this way elsewhere, but I still need to confirm that dropping each cast compiles. If a helper returned plain View, removing the cast would break the build, and the fix would fail right there. I won't touch the debounced listener on findRequiredView, the viewLayoutError bookkeeping, or the unbind path.

The same cleanup applies to HomeServiceFragment_ViewBinding (wwHomeService, contentInitProgressbar, layoutError, errorIv) and LocalPoliticalDetailActivity_ViewBinding (flLocalPoliticalDetailContaner). HomeServiceWebViewActivity has the same pattern: getToolbarTitle() is cast to TextView. That cast can go only if getToolbarTitle already returns TextView or a generic type, which I need to check in WebViewBaseActivity. The explicit cast on getLayoutParams to RelativeLayout.LayoutParams does real work, so it stays. Other files probably carry the same pattern and get the same treatment.

There is no behaviour to test beyond this. A clean compile is the main check, and the warnings should disappear. Opening these screens should still bind every view. A quick tap on the error layout should still trigger the reload through onViewClicked or onClick once per debounce window.